The "random questions from all topics" mode never asks anything past line 700 of the question files. The files have grown to 1012 lines, and the new breast-pathology questions (lines 934 to 1012) are never drawn. The quiz should draw from the whole file and end only after the larger set has been used. Separately, after the last question is drawn, the "show answer" button does nothing, so the final answer can't be seen. Users should be able to reveal that last answer as they can for every earlier question.

Today `random` keeps a 351-slot `numeros` array and draws `indice` with `Math.random()*350`, which gives 0..349. The question line it reads is two lines per pair, so the highest reachable line is 700. Drawing stops once `sumatorio` reaches 345, and the no-extras branch sets `variablefin` to 700, even though its comment says 702. Every one of these numbers assumes the old file size. With 1012 lines in the files, pairs up to index 505 exist, and the loop can never land on them.

I'll scale everything to the new size instead of deriving it from the file at runtime. Reading line counts would mean opening and scanning a raw resource on every start. The rest of the class already uses fixed bounds, and the files are fixed resources. So the array becomes 507 slots, and the draw becomes `Math.random()*506`, giving 0..505, so the last line shown is 2*505+2 = 1012. Both draw sites, the first one and the redraw inside the loop, must change together. The no-extras `variablefin` becomes 1012 so every drawn pair can display. The initialising loop must also run to 507.

The end threshold needs care. Slot 0 starts at 0, so pair 0 already counts as drawn, and a draw that hits it just redraws. That leaves 505 drawable pairs. The old code stopped 4 short of its 349 drawable pairs, so I'll stop at 501, which keeps the same gap. That way the redraw loop still always has unseen slots to land on when it runs. The "End" toast and the `sumatorio < 501` guard move to the same number.

For the answer button, the current guard is `sumatorio < 345`. The final draw pushes `sumatorio` to the limit, so the answer to that question is blocked. Making the guard `<= 501` lets the last answer show. `sumatorio` never goes past 501, because drawing stops there. While I'm in both handlers, each click opens a BufferedReader over a raw resource and never closes it. I'll close `br` after reading the line in both places. Whether the per-`codigo` raw files all really have 1012 lines still needs a look, since `codigo` selects other resources too.

The test should click button1 501 times. Each question line must be between 2 and 1012 and distinct, and the highest line seen must reach at least 934, which proves the new section is reachable. After the loop, clicking button2 must show the matching "Respuesta" for the last question. One more button1 click must give the "End" toast and leave the question text unchanged. Another existing test's expected question text will probably need updating once the data files change, and it should be rechecked.